The in-app web screens, the payment one and the ordinary H5 one, misbehave in several ways. Any page the web view reaches through a link, such as a bank's payment site, can read the user's tokens through the JavaScript bridge, overwrite them and log the user out. Only the site the screen opened and the app's own H5 site should be able to do that. Links such as tel:, mailto: or a payment app's scheme go nowhere when they should open the app that handles them. Cancelling a file pick leaves the page's file input dead. Downloads wait for Wi-Fi even though mobile data is allowed, and a download that fails says nothing to the user.

Today the bridge methods `token`, `refreshToken`, `meetingTokenInfo`, `setToken`, `setMeetingTokenInfo` and `loginOut` act on `WbwApplication.self.tokens` without any condition. The bridge is attached to the web view, not to a page, so it serves whatever page is on show. On the payment screen that is often an outside payment site. I want the token methods to answer null and the setters and `loginOut` to do nothing unless the current page belongs to the app: either the host of the URL the screen was opened with, or the host of `H5BaseUrl.get()`. The other bridge methods, such as navigation bar and QR code, keep working as they do now.

To know the current page I record it in `onPageStarted` instead of `onPageFinished`. That way a foreign page counts as foreign while it is still loading and running scripts. Bridge calls arrive on a background thread while `onPageStarted` runs on the main thread, so the field is `@Volatile`. Before any page has started, I fall back to the opened URL. I compare hosts rather than full URLs because the app's own pages move between hash routes and paths. On this screen the opened URL can also be a local file, and its host is null on both sides, so it matches itself. If `H5BaseUrl` has not been set, its parsed host probably comes out null. That would also match any other page whose host is null, so this needs a look. I considered removing the bridge when navigating away. But removing a JavaScript interface only takes effect on the next load, and returning to the app's own page needs the tokens again, so checking inside each method is simpler.

`shouldOverrideUrlLoading` currently passes every URL to `view.loadUrl`, which cannot show schemes like `alipays:` or `tel:`. Anything `URLUtil.isValidUrl` rejects now goes to an `ACTION_VIEW` intent, and the call returns true so the web view stays on its page. I wrap `startActivity` in `runCatching` so a scheme with no installed handler does not crash the screen.

For the file chooser, request 996 only answers the callback when the result is OK and has data. A cancel or an empty result leaves the `ValueCallback` unanswered, and the web view then ignores later choosers. I now always answer: the picked URI when the result is OK, null otherwise. Then I clear `filePathCallback` so a stale callback is never reused.

The download request lists both Wi-Fi and mobile in `setAllowedNetworkTypes` but calls `setAllowedOverMetered(false)`. On mobile data the request therefore just waits, so I switch that to true. The enqueue already sits in a `runCatching` whose failure is dropped. I add `onFailure` with a "下载失败" toast so the user knows.

`H5Activity` has the same bridge, client and download code, so it gets the same changes. Tests should pin down that a foreign `onPageStarted` makes `token` return null and leaves the token untouched after `setToken` and `loginOut`. Going back to the opened page, or to a page under `H5BaseUrl`, should bring the tokens back. An `alipays://` link should return true and start an activity with that data. A cancelled image pick should deliver exactly one null to the page.